The running settings screen still refers to the misspelled application class `OSportApplciation` and calls its `getContext2()` accessor. Other parts of the app now reach the application context through the correctly spelled `OSportApplication`. This screen should do the same. Its battery-whitelist button must keep the same text colours and red background.

Today `RunningSettingActivity.onResume` checks `isIgnoringBatteryOptimizations(packageName)`. Depending on the result, it colours the whitelist button black or white and, in the not-ignored case, sets an `oval_red` drawable as its background. Every ContextCompat colour and drawable lookup goes through `OSportApplciation.getContext2()`, which belongs to the misspelled class. Other files that change alongside this one move from that name, or from an `AppContext` helper, to `OSportApplication`. The misspelled import and `getContext2()` probably no longer resolve, so this file has to follow.

I'm taking the smallest change. I import `OSportApplication` under the alias `OSportApplciation`, so the call sites keep their shape and only `getContext2()` becomes `getContext()`. Renaming every reference would also work, but the aliased import matches what the sibling views also switch to. The behaviour to keep is that both branches still resolve `black`, `white` and `oval_red` through an application context. I still need to confirm that `getContext()` is reachable unqualified from Kotlin, since the Java adapter reaches it through `Companion`. A quick test should open the screen with the app whitelisted and again without it, and check the button colours in each case.